When a weighted list entry has a command containing the chance separator (for example "1>say seldom>rare"), the command text gets cut at the second separator. Commands should keep any later separator characters intact. Running an empty list should do nothing instead of throwing.

When parsing each line, List splits on RandomCommand.CPC with no limit. It then builds the ICommand from split[1], so a line like "1>say seldom>rare" becomes three pieces and the command loses everything after its own ">". Only the first separator marks the chance, so I pass a limit of 2 to split. That keeps the whole remainder as the command. A line with no separator still gives a single element, so the existing catch handling is unchanged. Escaping the separator in config would also work, but it would push a burden onto users for no gain.

Both execute overloads call rand.nextInt(max), and nextInt throws when its bound is zero. A list with no usable entries would therefore crash. I return early when max is 0. The weighted-list test should show that "say seldom>rare" comes out whole.